The SLD binding writers are half-migrated. Some still build on the older writer base classes and binding context types. Others already use the marshaller API but carry "// sld10" marker comments on almost every line of imports, constructors and write methods. The package reads as two codebases at once, and the markers add noise to every line they touch. I want every SLD writer on the same marshalling API, with the leftover migration markers gone, so the package is consistent and easier to maintain. The XML they produce must not change.

ContrastRangeWriter already extends com.luciad.internal.ogc.marshal.AbstractMarshaller<Displacement>. It takes a TLcdXMLSchemaBasedEncoder and works against ILcdXMLDocumentContext. writeRange calls marshalBaseType and, only when that returns true, marshals getMinName() as SldNames.displacementXElement and then getMaxName() as SldNames.displacementYElement. marshalTypePrivate casts its argument to Displacement and delegates. So this class needs no API work. What is left is the trailing "// sld10" comment on its imports, class header, constructor, super call and marshalling lines. They are migration markers with no meaning to the compiler, and I am dropping them.

I am only stripping comments here. I will not rename anything or touch the logic, even though the names are a bit odd: a class called ContrastRangeWriter writes a Displacement, and min/max names map to X/Y elements. Renaming would widen the change and risk altering what is registered or written. The comment stating that DisplacementX must precede DisplacementY stays. So does the Javadoc about the ClassCastException for non-Displacement objects, because both still describe the behaviour.

The real work is in the sibling writers. PaletteWriter and RuleWriter2 still extend AbstractTypeWriter or ObjectWriter and use SchemaEncoder, BindingContext, writeStartContent/writeStart, writeChild and writeObject. Those move to AbstractMarshaller with the two-argument super call, marshalBaseType, marshalElement and marshalTypePrivate. RuleWriter2 also moves from SldElements to SldNames for its element names. ChoiceWriter and FillWriter get the same marker cleanup as this file. Other files in the package probably need the same treatment, and I still need to grep for remaining "sld10" markers and old base-class imports. Whatever constructs these writers must also pass a TLcdXMLSchemaBasedEncoder; that needs a look.

For this file, a test should pin down that encoding a Displacement still emits DisplacementX before DisplacementY, and that nothing is emitted when marshalBaseType returns false. Round-trip encoding of an SLD document with palettes, rule choices and point placements should stay byte-identical across the migration.